CollectMsgUuidsTransaction holds its Realm query results under an unclear type, ak_2, rather than Realm's own result type. It should use the standard RealmResults type, so it reads like the rest of the message database code and builds against the normal Realm API.

Today the transaction keeps a field of type ak_2 and takes an ak_2 in its constructor. In executeSafely it casts that field to ak_2<FriendMsg> and loops over it, adding each item's getItemUuid() to the raw uuids list. The name ak_2 says nothing about what the object is. The surrounding code already works with RealmResults<FriendMsg>; for example, FriendMsgDbUtil_Impl builds its queries into that type. The same wider effort also moves calls toward named Realm methods such as where, equalTo, findAll and insert. I'll switch the import, the field, the constructor parameter and the cast to RealmResults.

I'm keeping the field and parameter raw, with the cast to RealmResults<FriendMsg> inside the loop. Making the field generic would be tidier, but it would also change the constructor's signature, and every caller that creates the transaction would need a look. The loop's behaviour stays the same. A test should check that uuids gets one entry per message, in the same order as the results. It should also check that empty results leave the list unchanged.